The coach sign-up survey has no handling for the register card's close/back button, and nothing moves the screen on once the coach's account is created. Close should step back a page or leave the sign-up. After account creation, back should walk the welcome steps from the start, with the step screens and their buttons shown.

Today `goToPreviousStep` covers both cases. With `isBackNavigation` on, it moves `currentStep` back one but never below 0. Otherwise it only toggles the back button from the view's step. So the close button only needs a named entry point, `onCancelRegistration`, that delegates to `goToPreviousStep`. I don't want a second copy of the back logic. Before the account exists, `isBackNavigation` is probably off, so close falls through to the view-driven branch. That should take the user back a page or out of the sign-up.

`onAccountCreated` switches modes. It turns `isBackNavigation` on and resets `currentStep` to 0, so back from the first welcome step stays at 0. It then asks the view to show the finish button, the skip button and the step content. It hides the loading indicator last, once the content is up. The activity still has to call both methods, and I need to confirm the view offers those four calls.

Tests should pin down three things:
- after `onAccountCreated`, the flag is set, the step is 0 and those view calls happen;
- back after that decrements and floors at 0;
- cancel before account creation leaves `currentStep` alone.